The RGB-to-PWM scaling in LedController hardcodes the LED PWM range as 0 and 15 instead of using the bounds the native LED layer already defines. If the hardware range changes, this scaling silently drifts out of step with it. It should follow the shared bounds.

Right now scaleToPwm clamps the RGB value to 0..255, scales it by 15, truncates, and then clamps the result to 0..15. Both the multiplier and the final clamp are literal numbers. LedJni probably already defines PWM_MIN and PWM_MAX for the native side, so these literals duplicate that knowledge. That works only while the two agree. I'll scale by LedJni.PWM_MAX and clamp with coerceIn(LedJni.PWM_MIN, LedJni.PWM_MAX), keeping the truncating behaviour so that only 255 reaches the maximum. I still need to confirm that PWM_MIN is 0 and PWM_MAX is 15 so nothing changes numerically.

One edge case: the scaling assumes a zero-based range. If PWM_MIN were ever nonzero, a scaled value below it would be pushed up by the clamp and not mapped linearly. For the current range that doesn't matter. The comments that still say 15 stay accurate as long as PWM_MAX is 15. A test should pin 0→0, 81→4, 254→14 and 255→PWM_MAX, plus out-of-range inputs clamping to the ends.